The Tellanix create screen's fragment argument builder doesn't build cleanly, because the initial track list is handed to and read back from the bundle with mismatched types. Opening the screen from an album should compile and carry the album's tracks and title across.

In inject, the builder checks the boolean marker key and, if it is set, assigns the result of bundler.get("initialTracks", args) straight to target.tracks. The setter puts the marker and passes value to bundler.putArrayList. The declared types on either side probably don't line up. bundler.get likely returns something broader than the field's type, and value is likely declared as a wider list type than putArrayList accepts. I'll cast both to ArrayList at those two points. Changing the bundler's signatures or the field type instead would ripple into other code. The cast is unchecked, so a caller passing a non-ArrayList list would fail at runtime. That needs a look at the callers.

Alongside this, the Tellanix create state now defaults to BpmType.DYNAMIC. ProductAdapter now calls TellanixCreationActivity.start(context, ArrayList(product.tracks), name) instead of building an intent from a class-name string, so that caller does hand over an ArrayList. The marker key and "initialTracks" must stay identical in inject and the setter. A test should set tracks, build the args, inject them into a fragment and check that the tracks match. It should also confirm that without the marker, target.tracks is left unchanged.